In the new-user package dialog, the two coloured counts (free messages and free voice calls) are built in `initContent` with locals named `span` and `span2`. These names don't say which count each one holds. That makes the method harder to read, and it is easy to mix the two up when editing one line. The locals should get names that describe their content. The dialog must look and behave exactly as it does today: same text, same colour, same span range.

Right now `initContent` inflates `dialog_new_user_package` and builds two spannables. The first wraps `freeMsgCount`. It is tinted `#FF7982` over its full length with `SPAN_INCLUSIVE_EXCLUSIVE` and appended to a `SpannableStringBuilder` that starts with "免费消息*", and the result is set on `txtFreeMsgCount`. The second does the same with `freeVoiceCount` after "免费语音通话*" and is set on `txtFreeVoiceCount`. The only trouble is naming. `span` and `span2` are generic, and the comment below the first one talks about "the count", while the variable's name doesn't say whose count it is.

I will rename the locals to `msgCountSpan` and `voiceCountSpan`. Each one is used in its constructor, in `setSpan` (both as the target and for `.length`), and in `append`, so every use has to change together. If one is missed, the code either won't compile or, worse, points at the other span. I thought about pulling the repeated tint-and-append step into a helper, since the two blocks are nearly the same. I'm keeping this change a pure rename so it stays easy to review and can't shift behaviour.

Nothing outside this method refers to these locals, so no other code in this method needs to change. The `txtAction` click handler with its `ClickGuard.isFastClick` check stays as it is. A test should check that both TextViews still show their label followed by the count, and that only the count characters carry the `#FF7982` `ForegroundColorSpan`, with the label left plain.